Several screen tests each build the same "favourites request fails" setup by hand: empty major and school-type lists plus an error answer for the collection list. Some copies already differ, omitting one or both of the lists. The tests should share one consistent setup, so they stay uniform and are easier to maintain.

Right now this directory test seeds three canned answers before opening SchoolDirectoryActivity: empty rows for ykSchoolZhuanye/list and ykSchoolLeixin/list, and code 1 with "系统繁忙" for ykSchoolCollection/list. The catalogue and ZiXunSelect tests repeat the same three lines. BankTest leaves out the Zhuanye answer, and NewLiveTest only sets the collection error, so the scenario has already drifted between files. I want a single helper on the shared test base that puts all three answers in place, and each of these tests will call it.

Because the helper sets all three answers, the Bank and Live tests will now also get empty lists for the other endpoints. Those tests probably still hold, but they need a run to confirm. Another pattern is also repeated: wrapping the dispatcher so it waits on a latch before answering. I will move that into the base too, keyed on a path prefix so it can cover one endpoint or everything under "api/". The assertions in each test stay the same. Only the setup moves.